The client always talks to one built-in gateway address and one embedded gateway public key, so it can't be pointed at a staging or private gateway without rebuilding. Users want to set the address and key through the `mibenia.gateway` and `mibenia.gateway.key` system properties. When these are unset, behaviour should stay as it is today.

Today `postRequest` builds the URL from the `baseUrl` field plus the path. The charge request signs its query string with a public key pasted in as a string literal. The response parser verifies against the same literal on both of its branches. That literal is probably the same value as `RSA_PUBLIC_KEY` in `SdkConfig`, so the key is copied in several places and none of them can be changed at runtime. I could add setters or constructor arguments. But the parser and signer call sites don't share a client instance, so a lookup that everything calls is simpler. That means one `SdkConfig.gatewayKey()` that reads `mibenia.gateway.key` and falls back to `RSA_PUBLIC_KEY`. I also want a matching `mibenia.gateway` lookup in `postRequest` that falls back to `baseUrl`.

Both values are read on every call, not cached, so setting a property later in the process still takes effect. The fallback only applies when a property is missing. An empty property value is passed through as it is. Other places that use the literal or `baseUrl` still need a look.

Tests should check three things. With no properties set, requests go to `baseUrl` and signing and verification use `RSA_PUBLIC_KEY`. With the properties set, both the address and the key follow them. Tests must clear the properties afterwards.